Google Drive sync reports success when it has failed. After a backup, the "Данные синхронизированы" toast appears even if the upload or the copy into Drive broke. Restore is worse. If the backup file was deleted in Drive, or no file id was ever saved, it can crash. A partly written or unreadable archive still gets restored over local data. Several failure paths also leave the progress spinner up with no message. I want the toast to say whether sync really happened, a failed restore to leave local data alone, and the spinner to always go away.

Today `showSyncComplete` takes no argument and always shows the same success toast before hiding the dialog. `UploadTask.onPostExecute` calls it without looking at `uploadSucceeded`. The doc comment even says so: the toast is shown whatever the value. The backup-to-existing-file path calls it from the commit callback, and `commit` is reached even when the copy threw an `IOException`, since the catch only prints the stack trace. Three error branches just log and leave the dialog hanging: creating new contents, creating the file, and opening the file. I want `showSyncComplete` to take a boolean, choose between the success text and "Не удалось синхронизировать данные", and still hide the dialog. Every failure branch then calls it with false. The commit callback passes `status.isSuccess()`, and the upload task passes `uploadSucceeded`.

`queryAndDownload` has two crash points. It reads `getMetadataBuffer().get(0)` without checking the status or the count. A failed query has no buffer, and a query for a file deleted in Drive returns an empty one. The fileTitle query only feeds a log line, so I will guard that line: touch and release the buffer only on success, and log only when the count is above zero. The second crash is `gson.fromJson` on the default "" from preferences, which yields null. `asDriveFile()` on that null throws. With no stored id there is nothing to restore, so I hide the dialog and return.

On the download side, `downloadCallback` returns on an open failure without hiding the dialog. I add the hide there. The write loop then catches `IOException` and carries on into unzip and `restoreData`. The unzip catch also falls through to restore. That is how a truncated archive overwrites the user's data. Both catches should hide the dialog and return, so restore runs only from an archive that was downloaded and unzipped whole. The restart prompt still depends on `restoreData` returning true.

For the streams, the code already suggests one option: keep the explicit `close()` calls and add finally blocks. Try-with-resources is cleaner and closes on both normal exit and throw. It also matters for the backup path. The `BufferedOutputStream` over the Drive contents has to be flushed before `commit`. With the resources declared in the try header, it is closed, and so flushed, when the block ends, before commit runs. The copy-failure branch then reports failure and returns instead of committing half a file. The same form fits the `FileInputStream` in the upload copy and the download write.

A few edge cases need care. Releasing the metadata buffer only on success avoids touching a buffer that isn't there. Whether a deleted Drive file surfaces as an "Error opening file" result or as an upload task failure probably depends on which path the backup takes. Both now report failure, so the outcome is the same either way. Other parts of the app move in step. The settings screen hides the dialog when there is no account to offer, and the update downloader gets similar error handling. I still need to check that nothing else calls the old no-argument `showSyncComplete`.

Tests should pin down the two user-visible outcomes. First: back up, delete the file and its properties in the fake Drive, then back up again. The latest toast must be exactly the failure text. Second: after a successful restore, dismiss the dialog, empty the account's Drive folder, add a favorite, and restore again. The favorite count must stay at 2, and no restart dialog may be offered.